The offer list adapter, which pages through exchange offers for a commodity, is written against an unclear base class named d0_2 and holder type b1 from the c7 package. Its overrides are named a, c, h and i. Nobody reading it can tell which RecyclerView callback each method implements, and it stays tied to those odd types. It should sit on the standard RecyclerView adapter API with the usual callback names and behave exactly as it does now.

Right now OfferListAdapter extends d0_2 and overrides four single-letter methods. Reading the bodies, I can match each one. a() returns the item count, and a null list counts as zero. c(position) returns the view type, falling back to 0 when the activity is missing or the position is past the end. h(b1, position) binds a MarketListItem and may fetch the next page. i(parent, viewType) picks a layout per view type and returns a holder, or null when the activity is gone. So d0_2 is playing the role of RecyclerView.Adapter, and b1 the role of RecyclerView.ViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, swapping b1 for RecyclerView.ViewHolder in the signatures. I'll replace the c7 imports with the RecyclerView import. I'm choosing the generic ViewHolder rather than a concrete holder subclass because the create path returns different layouts per view type. A single holder type would mean restructuring the bodies, and I want them untouched.

The @Override annotations will catch any name I get wrong. Any casts to specific holder classes inside the bind method, and any callers or other classes that reference d0_2, b1 or the old method names, still need a look; they probably have to move to the standard API too. A test should check the following, since the method bodies stay as they are. The count is zero for a null list. The view type is 0 for an out-of-range position or a null activity. Binding with no activity does nothing and fetches no page.